The options screen groups everything under only three headers: library, performance and system. Display, animation and cache settings are buried among unrelated ones, so users have to scroll through long lists to find, for example, the fitting type or the swipe sensitivity. The options should be split into six headers instead: display, library, animation, performance, cache and system, in that order, with system last. Every existing option should still be reachable under one of them, keep its stored value and be shown again on the next visit, and the basic/advanced mode switch should keep working.

Today the options activity, OptionPreference, shows three headers, and the test helper `open` asserts exactly that count before clicking one. The system header, which holds the lock-orientation option and, in advanced mode, the fullscreen option, sits at index 2. The round-trip test `everyOptionIsKept` loops over headers 0 to 2, changes every option, then reopens the same headers and checks each value came back. It also requires that more than 30 options were changed in total.

The need is organisational. Display-related choices such as comic view display, scrolling orientation, fitting type, borders and page number format, along with the animation and cache controls, are lumped together with other settings. I am giving each theme its own fragment. The display, animation and cache fragments extend AbstractOptionPreferenceFragment and build their hierarchy through the same createGroup, createStringListOption, createBooleanOption, createLongListOption and createActionOption helpers. I could have used nested preference groups inside the existing fragments, but that keeps the long scrolling screens. Separate headers match how library, performance and system are already built. The new fragments reuse existing keys like PROPERTY_FITTING_TYPE, PROPERTY_SWIPE and PROPERTY_CACHE_LOCATION, so stored values carry over with no migration.

The header list and the older fragments also need changes. The header resource probably needs three new entries, and the moved options have to come out of the library and performance fragments so that no key appears on two screens. If a key were duplicated, the round-trip test would find it on the second screen already removed from its map and fail, so it should catch any leftovers. The action options, such as swipe sensitivity, autoscroll speed and clearing the file cache, open dialogs or start a thread. They are not list or boolean preferences, so the test probably skips them, but I need to check that the `options` helper handles them cleanly.

For the test file, the header order I want is display 0, library 1, animation 2, performance 3, cache 4, system 5. The count assertion in `open` becomes 6, and its doc comment lists all six. Every place that opened the system screen with index 2 now uses 5. That covers the lock-orientation test, both the basic-mode check and the restart check in the advanced-mode test, and the two loops in `everyOptionIsKept`, whose bound goes from 3 to 6. The `changed.size() > 30` threshold stays as it is, because the options are redistributed rather than dropped.

One edge case is basic mode. The new fragments mark their options OptionAdvanceMode.BASIC, and many use OptionEnvironment.COMICS, so I need to confirm that the environment filter shows them when the activity is opened from the test intent. Otherwise the loops would see empty screens and the `changed.size() > 30` threshold could fall short. The advanced-mode test must still show that fullscreen is absent from the system screen in basic mode and present after the switch restarts the activity, now at index 5.